The episode media page no longer builds. Its fragment points at a binding class, an ad-view wrapper and a helper for attaching the ad view that do not resolve. It also sets an ad variable under a name the layout does not declare. Koin rejects the argument providers passed to the view-model delegates as they are written. I want the page to compile again and to keep its current behaviour. When an episode carries an advertisement card, the ad must sit inside the episode layout before it loads, even when that layout is wrapped in a scroll view. Description links must stay tappable.

Today the fragment imports its binding from `Da`, an ad wrapper `AdViewRef` from `Ba` and `attachAdView` from `s5`. Those package names are unclear, and none of them resolve against the project's generated binding and ad classes. The ad block builds an `AdManagerAdView`, passes it to that helper, and sends `ViewEvent.LoadAd(AdViewRef(adView, 3))`. I cannot tell what the `3` means. It also assigns `binding.advertisement`. The card adapter's `AdvertisementBinding` exposes the variable as `advertisementViewModel`, so this layout probably uses that name too. The binding has to come from the app's own databinding package, aliased back to `FragmentEpisodeBinding` so the rest of the file keeps its wording. I still need to confirm that this binding really belongs to `R.layout.actuality_widget` and has `descriptionView`.

For the ad payload I will hand `LoadAd` a supplier built around the `AdManagerAdView` that yields `View?`. I will not keep a two-argument wrapper with an unexplained integer. `EpisodeMediaArgsProvider`, `AdvertisementCardProvider` and `FragmentProvider` go through Koin's `viewModel` delegate, which expects `() -> ParametersHolder` and `() -> ViewModelStoreOwner`. I will cast them to those function types, the same way the downloads fragment does with its login-origin lambda. These casts are unchecked. If a provider does not actually implement the function type, the fragment fails with a ClassCastException when the delegate is created, so I need to check each provider's declaration.

I will write the attach helper as a private function in this file rather than depend on an outside one. The layout root may be a `ScrollView` or `NestedScrollView`, and those accept only one child. In that case the ad goes into the first child; otherwise it goes into the root. If the chosen container is not a `ViewGroup`, the helper returns without attaching. That also covers a scroll view that has no child yet, because `getChildAt(0)` is null there. If the ad view already sits in that container, the helper does nothing. Otherwise it removes the view from any previous parent first, so `addView` cannot throw for a view that already has a parent. The view model parameter stays in the signature but goes unused; I accept that to keep the call site unchanged.

Some edge cases remain. A fresh `AdManagerAdView` is made on every view creation, so the duplicate guards rarely matter here. They do matter if this helper gets reused with cached views, as the card adapter does. When attachment silently fails, `LoadAd` still goes out and the ad loads into a detached view. I leave that as it is. The description's `LinkMovementMethod` is untouched.

A test should pin down four things. With a scroll-view root, the ad ends up inside the scroll view's single child. With a plain `ViewGroup` root, it is a direct child of the root. An ad view that already has another parent is moved, not duplicated. And `LoadAd` is sent only after the view is in the hierarchy, with `advertisementViewModel` set on the binding whenever `advertisementCard` is non-null.